ComponentController hands everything back as plain IComponent: getCurrentComponent() and the from/to fields of each transition returned by instantiate, back, backTo and reset. A flow whose components all share a richer interface must downcast every result by hand, which is noisy and easy to get wrong. The controller should be usable with a chosen component type, so that the current component and both ends of every transition come back already typed to it. Navigation behaviour (push rules, back-stack popping, the null returns, and reset going back to the login input page) must not change.

Today the controller keeps mCurrentComponent as an IComponent and the back stack as a Stack<IComponent>. instantiate creates a component through ComponentProvider.createComponent, returns null and leaves state alone if that fails, and pushes the old current component only if its shouldPushStack() is true. back pops the top and calls reset(null) on it. backTo copies the stack into tmp and pops until getComponentClass() equals the requested class. reset calls backTo(LoginInputComponent.class, bundle). Each of these wraps its result in a ComponentTransition whose from and to are IComponent. So the type a caller gets back is always the base interface, whatever its components really are.

The need is just static typing. Nothing in the navigation logic is wrong. I want a type parameter T extends IComponent on the controller and the same bound on ComponentTransition. The current field, the stack, the tmp copy in backTo and the local variables in back and backTo all become T. getCurrentComponent returns T, and every method returns ComponentTransition<T>. The PatchProxy early returns already cast proxy.result, so they cast to ComponentTransition<T> instead. That cast is unchecked, but it is no weaker than the raw cast there now.

The one real choice is the class parameter of instantiate and backTo. Narrowing it to Class<? extends T> looks tidier, but reset passes LoginInputComponent.class. Under a narrower bound that only compiles when LoginInputComponent is a subtype of T, and that would tie the generic controller to one concrete hierarchy. So I keep Class<? extends IComponent> and cast the result of createComponent to T. The cost is that the cast is erased. A class that is not really a T will not fail inside instantiate. It will be stored and fail later with a ClassCastException wherever a caller uses it as T. I accept that, because the typing only restates what callers already assume when they downcast by hand. The matching in backTo compares getComponentClass() to the Class argument, so the wide parameter does not affect it.

Behaviour has to stay exactly as it is. A failed creation still returns null before touching the stack. back on an empty stack still returns null. A match in backTo still drops everything above it, takes the match off the stack and makes it current, so backTo(A) on [A, B, C] empties the stack. reset still returns null when LoginInputComponent is not on the back stack, including when it is the current component. I am changing declared types only, not any condition.

Other places need follow-up. The rest of the class, the part between backTo and reset, probably also handles IComponent locals or the stack, and it needs a look so its types match Stack<T>. Code that creates a ComponentController should pass a type argument. Raw uses will still compile but with unchecked warnings, and they will not get the typing benefit. Callers that currently cast getCurrentComponent() or transition.from/to can drop those casts once they pick a T.

Tests should check that getCurrentComponent and the to/from of a transition come back as the chosen subtype with no cast. They should also cover the existing behaviour. instantiate with a failing provider returns null and leaves the current component alone. shouldPushStack false keeps a component off the stack. back resets the popped component with null. backTo discards every component above the match. reset returns null when the login component is not on the stack.